The data-binding classes for our layouts, starting with FragmentQrCodeBindingBinding, look up their layout ids through an AppRes holder. This file imports it from app.resources.generated, while sibling binding classes import it from app.module.res, so the same lookup lives under two names. The ids should come straight from the application's own R class in com.jalberen.jkgj, which is the standard source for layout ids. That keeps inflate and bind pointing at the right layout and makes every binding class resolve its id the same way.

Today FragmentQrCodeBindingBinding passes AppRes.LayoutIds.fragment_qr_code_binding to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind overload. The AppRes here is imported from app.resources.generated. Sibling classes such as ActivityBusinessMenuBinding and ActivityBindingResultBinding import an AppRes from app.module.res. Two differently named holders for one job is a maintenance hazard. It is also unclear whether either one stays in step with the real resource table. The app's R class in com.jalberen.jkgj is what the layout XML actually compiles into, so it is the reference that is guaranteed to be correct.

I swap the import for com.jalberen.jkgj.R and use R.layout.fragment_qr_code_binding at all three call sites. The alternative would be to settle on one of the two AppRes packages. That keeps an extra indirection, and it still needs someone to keep LayoutIds in line with the layouts, so I go with R. The other imports stay as they are. This file also uses ResponseModel and CancelEditText from com.jalberen.common, and CancelEditText is in ActivityBusinessMenuBinding too.

The same import and id swap has to be made in every binding class that reads AppRes.LayoutIds: ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding, ActivityCertificationInfoBinding, and probably more. After that I still need to check whether anything else uses AppRes before it can be dropped. A test should inflate each binding and assert the root is non-null. It should also call bind on a view inflated from the matching layout and confirm the cast succeeds, since the bind comment notes the cast fails if the view is not that layout's root.